The four threshold fields on the BusinessNote screen (warning up, warning down, hot sale and cold sale) each carry their own copy of the same input-parsing routine. The rule is the same everywhere: accept a positive integer, otherwise treat the field as invalid (-1). Because the rule lives in four places, a fix or tweak to one copy can easily miss the others, and the fields could quietly start to disagree. I want the rule stated once and shared by all four fields, with exactly the same accepted and rejected inputs as today.

Right now getRestoreUpInput reads et_warningUp, trims it and checks that it is non-empty and that Integer.valueOf gives a value of at least 0. It then requires the pattern with a leading digit 1–9 and returns the parsed value. A NumberFormatException, or any failed check, yields -1. getRestoreDownInput, getRestoreHotInput and getRestoreColdInput repeat this code word for word, minus the inline comment, against et_warningDown, et_sale_hot and et_sale_cold. Each of those three has a doc comment saying it follows the same rule as the up version. That comment is the only thing tying them together, so the duplication is the whole problem.

I'll turn the up routine's body into a single helper that takes the EditText as a parameter, gives it a doc comment and keeps the inline note about "0" and leading zeros. All four existing getters stay in place as one-line calls to it. That means their callers elsewhere in the class don't need to change. Removing the getters and calling the helper directly would also work, but it touches more call sites for no behavioural gain, and the named getters still read well at those sites. The "same rule as" comments become redundant and go. The helper's comment now describes the rule for all four fields.

Behaviour must not move. Empty input, "0", leading-zero strings like "05", negatives, non-numeric text and values that overflow int all still give -1. Plain positive integers return their value. A test should feed each of those cases through every one of the four getters and check they agree. In particular, overflow should still come back as -1 and not throw. Nothing else in the file should need edits.